When a conversation is trimmed, the oldest messages are removed from the database but their attachment files stay on disk. Callers need a way to learn which files belong to exactly those messages before deleting them, so the files can be cleaned up too. The map-thumbnail repair must also compile against the current location type.

Today deleteOldMessages drops the oldest rows of a conversation. Nothing in this helper tells a caller which attachment files those rows referenced, so the files become orphans. getRecentAttachments already returns attachment pairs for a remote entity with a count limit. I want a small public wrapper that takes the same remoteEntity and numberToRemove as the trim and returns those pairs. Callers then read them first, delete the rows, and remove the files. I prefer this to writing a second query, because one query stays the single source of truth. The risk is ordering: the name says "recent", while the trim removes the oldest rows. I still need to check that getRecentAttachments selects the same rows, in the same order, as deleteOldMessages. I also need to check what happens when numberToRemove is zero or larger than the row count.

A test should insert messages with attachments, request n files, run deleteOldMessages with n, and check that the returned files are exactly those of the deleted rows. Callers that trim conversations probably need updating to use this. Separately, the thumbnail repair loop builds its location from the stored JSON. It now needs GeoLocation2 there, since LocationUtil.getMapThumbnailInfo probably expects that type. I still need to check this against that method's signature.